InfoTextCoroutine and the other coroutine body classes in com.daldevan.master import Kotlin runtime types from packages that do not match the real library: base.Unit, coroutines.Continuation, lambdas.SuspendLambda, scope.CoroutineScope, and similar. These should point at the actual Kotlin standard library and kotlinx.coroutines classes, so the code compiles against the real dependencies. How the coroutines behave should not change.

InfoTextCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend calls throwOnFailure on the incoming result, joins this.lines with "\n" through joinToString, and puts the text into textview_out. It then sets a movement method so the TextView can scroll. Its imports name packages like base, collections, intrinsics, results and scope. Those are probably not the packages where the Kotlin runtime and kotlinx.coroutines define these types, so the file depends on mismatched namespaces.

I will point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlinx.coroutines.CoroutineScope. The helper classes also need renaming at their call sites: throwOnFailure lives in kotlin.ResultKt, and joinToString lives in kotlin.collections.CollectionsKt. I keep the extra arguments to joinToString (null, 62) unchanged. I will still check that this overload and its argument order match the library's synthetic defaults method. Sibling classes need the same mapping, even where they used other placeholder names such as UnitValue and CoroutineSuspended. A build is the main check. A test should confirm that ["a", "b"] still shows up as "a\nb" in textview_out.